BannersConfiguration stores the app info, store and orientation passed to its constructor, but nothing in the class reads them. These dead fields clutter the class and mislead readers about what banner configuration depends on. Remove the unused state and keep behaviour unchanged.

The BannersConfiguration constructor takes a config map, a PublishingSDKAppInfo, store, language, orientation and a delegate. It copies appInfo, store and orientation into mAppInfo, mStore and mOrientation, and nothing else in the class reads them. Only mLanguage, mDelegate and the ConfigurationFetcherHelper built with the "banners" key are used. I will drop the three unused fields and their assignments. I am keeping the constructor signature as it is. Narrowing it would force every caller to change, and that is a larger change than this cleanup needs. The parameters simply go unused for now.

The same unused-orientation pattern exists in AppShelfServiceImpl, so I will remove mOrientation and its assignment there as well. Before deleting each field I need to confirm that no method in the class reads it, including through reflection or a subclass. Behaviour should not change, so the check is that the project compiles and existing banner and app shelf tests still pass. No new test is needed.